A "download completed" or "download failed" notification sometimes vanishes or gets overwritten by the ongoing download progress notification. It happens for one particular stored season. Each season's finished notification should stay visible next to the progress notification, so users can see that a download ended and tap it to open the episode.

Right now the service passes 1 to DownloadService as the foreground progress notification id. The completed and failed notifications are posted with notify(data.filmId, notification). Despite the name, DownloadRequestData.filmId holds the stored season's id, and those ids count up from 0. So the season with id 1 posts under the same id as the progress notification, and the two replace each other. The comments here also say "film id", which hides the problem, so I am correcting them to say the stored season's id.

One fix would be to offset every per-season id. That touches each notify call and the PendingIntent request code, and it changes the rule that one season keeps one notification. Moving the progress notification to Int.MAX_VALUE is a single change, and a season id should probably never reach that value. The request code passed to getPendingIntent is not a notification id, so it can stay the season id. A test should start a download, let the season with id 1 finish while another download is still running, and check that its completed notification and the progress notification both stay visible. It should also check that a second completion for the same season still replaces the first one.